The local push preferences file name "WZLocalPush" and the key "local_push_ids" are typed out as raw strings in more than one place, including the broadcast receiver and the SDK's push-id cleanup. A typo or rename in one copy would quietly leave readers and writers out of sync, so every user should refer to a single shared definition.

Right now LpaBroadcastReceiver opens the "WZLocalPush" preferences and reads the "local_push_ids" string set using literals. MocaaSDK does the same when it removes a delivered push id, and it writes the modified set back under the same literal key. Nothing ties these copies together. If one is ever renamed, the receiver and the cleanup end up looking in different places and nothing warns about it. The sensible home for the names is LocalPushManager, which owns local push scheduling, so I'll expose them there as SAVED_LOCAL_PUSH and LOCAL_PUSH_IDS. I prefer that over a constant private to the receiver, because the SDK needs the same names.

The constants have to keep exactly the current values, "WZLocalPush" and "local_push_ids". Otherwise ids already stored on installed devices would be lost. I still need to search LocalPushManager and the rest of the project for any remaining literals, including wherever the ids are first written. Behaviour should not change. A test should check that an id stored through LocalPushManager's constants is found by the receiver and removed by MocaaSDK's cleanup.